The profile renewal test mostly checks stored data. It never shows that the selection screen stops displaying the profile's old level once it is renewed. A stale face would go unnoticed. The test should prove that the screen the player sees reflects the renewal.

Right now the test first declines the renewal with the negative button and checks that profile 2 still loads with level 4. It then taps the face again, confirms with the positive button, and checks the renewed record's heart, hint and renewId. The only on-screen check is that some "Score:0" text exists, plus a weak check that the name is not empty. "Score:0" could be satisfied by any other face on the select screen, so it does not show that this face was redrawn.

I want a before-and-after pair on the same label. Right after declining, I assert that "Level:4" is found on the select activity. After renewing, I assert that it is no longer found. That pins both that the face showed the old level and that the refresh replaced it. I am dropping the name check, which leaves assertFalse unused, so its import goes too. One edge case: if another stored profile also sits at level 4, the absence check would fail for the wrong reason. The fixture profiles still need a look to rule that out.